The club stats screen in GolfCanvas uses unclear local names in its drawing loop. The row's vertical position is held in a variable called `b`, and the number of bars for a stat is called `colMaxValue`, though it is a count and not a maximum. Readers of this equalizer-style bar drawing have to work out what each one means. The locals should get names that say what they hold, and the screen must look exactly as it does now.

In this block of GolfCanvas, choiceCount is set, a button and title are drawn, and then the four stat rows are drawn. The local `b` starts at 55 and goes up by 11 per row. It is only ever used as the y coordinate for the label, the background rectangle and the bars, so it is really the row's y position. `colMaxValue` is 2 plus the clubTable entry for the current club and stat. It is the number of bars drawn, and it also sets the background width of barCount * 16 + 2. The comment above it already calls this a number of bars, so the name disagrees with the comment. I'll rename them to `rowY` and `barCount`.

This is a pure rename inside one method, so nothing outside it needs to change, and all arithmetic, colours and loop bounds stay the same. I have to update every use, including the declaration that is now separate from its first assignment, the drawMessage call, both fillRect calls and the `b += 11` step. Missing one would not compile, or could pick up a same-named field if one exists, so I should check the class for fields named `rowY` or `barCount` that might be shadowed. A check would compare the screen before and after for each cursorPos, including the award entry at index 4, and confirm the rendering is identical.